Across the app, several places still build log-style messages (a formatted string for the FC2 notification scheduling delay, and StringBuilders elsewhere) and then discard them without printing them. They cost work, clutter the code and keep otherwise unused imports alive. Remove this dead message-building and leave behaviour unchanged.

In FaceChanger2NotificationPromo, after computing secondsFromNow from millisFromNow, the code calls String.format(Locale.ENGLISH, ...) to describe when the FC2 notification will be scheduled, but the result is never assigned or passed anywhere. It looks like leftover log text whose logging call is gone. The formatting has no side effects, so dropping the statement changes nothing about how the job is built or scheduled. Once it is gone, java.util.Locale has no other use in this file, so that import goes too. I'll keep the comment about the int cast, since secondsFromNow is still used.

The same pattern appears in OnPhoneInitializedReceiver, ExtensionManager, SplashActivity, SettingsActivity and ShareHelper as discarded StringBuilder chains, so I'm cleaning them all at once. In ExtensionManager the else branch holds only such a chain, so the whole branch disappears. In OnPhoneInitializedReceiver the unused sdkVersion goes, along with the Build, TimeUtil and Locale imports. A test would only need to confirm that the promo job is still scheduled with the same delay.